The boring-machine approval test never checks that an officer actually sees the applicant's documents on the request detail screen before approving. On a common phone-sized screen, the Aadhaar and property card images should be reachable and visibly labelled. The test should fail whenever those images end up off-screen or uncaptioned, since the officer would then approve a tubewell request without seeing them.

Right now staffApprovesTubewellRegistrationWithComment opens BoringRequestDetailActivity, taps "Approve" in rvActions through the action helper, and checks the started status intent. It runs at Robolectric's default screen size and never looks at ivAadhar or ivProperty. So a layout where the action list pushes the card images off a real phone screen would still pass. I want the test to read the screen the way an officer does.

I'll pin the test to a common phone with a @Config qualifier of "w360dp-h640dp" and keep the default graphics mode. A comment should note that under these conditions the actions' reveal ends as it does on a phone, so the card images are reached. Then, before approving, I'll assert that the view reached on the window for ivAadhar is captioned "Aadhaar card" and the one for ivProperty is "Property card". For this I'll use the ModuleScreens onWindow and caption helpers, the first of which the DogReportsTest change also relies on, though I still need to confirm their exact behaviour. Checking only visibility flags would let off-screen images pass, which is why I'm asserting the caption on the window. The approve step and the status-intent checks after it stay unchanged.